After I change my avatar, the enlarged portrait that opens when I tap my avatar header still shows the old picture. The new picture is uploaded to the same address every time, so the viewer keeps showing a stale image. Tapping the avatar should always show the picture I just uploaded.

ViewPortraitDialog loads the portrait URL through the Glide RequestManager with a placeholder, an error image and fitCenter, and nothing else. Glide therefore serves a cached copy whenever the URL matches. The upload writes to a fixed path, probably something like portrait/<id>.jpg, so the address never changes and the dialog keeps returning the first image it cached. The header avatar is said to skip the caches already; I should confirm how it does that, but matching it is the simplest fix. I'll add skipMemoryCache(true) and DiskCacheStrategy.NONE to the dialog's RequestOptions. The other choice is a cache-busting signature or a changed URL, but that would mean knowing an upload version in this dialog, which I don't have. The cost is a network fetch every time the dialog opens. That is acceptable for a single image the user asks to see. An empty URL still falls back to the default head image.

The test should take two pictures of different colours through the album and crop flow. After each upload it should tap the header and check that the big avatar's pixel is close to the new colour, allowing for JPEG loss. A second upload at the same address is the case that catches the stale image. Native graphics mode is needed so the pixel colours can actually be read.